On the dashboard, the agenda and follow-up rows show only one flat line of colored text under the title. An overdue agenda reads "Terlambat · <type> · <date>". A due follow-up reads "Tahap N dari 4 · <date>". These lines are hard to scan. The follow-up stage appears as a bare number instead of its name, and the date carries no time of day. I want overdue agendas and due follow-ups to have a richer subtitle: the stage by name, the due date and time, and overdue items clearly marked. Upcoming agendas should look the same as they do now.

Today `listRow` takes the supporting line as a `String` plus a color. It wraps that string in its own composable lambda, which draws it with `text` in the style's `.l` typography. Everything under a row's headline is therefore a single text run. `agendaRow` builds that string from a prefix ("Terlambat · " for overdue, empty for upcoming), the agenda type label and `date(getWaktuMulai())`. The follow-up section builds "Tahap N dari 4" plus an optional " · date". It uses `overdueColor` when the next follow-up is before now and 0L (the style's own color) otherwise. A string parameter cannot hold anything richer, such as a named stage, a formatted date-time or a separately styled overdue marker.

The cleanest fix is to let `listRow` accept the supporting slot itself, as a composable `(composer, changed)` function. That matches how it already takes `trailing`, and it lets callers pass whatever content they need. I keep the existing string-and-color overload by routing it through a small `supportingText` helper that returns the same lambda the row used to build inline. Other callers of `listRow` that pass plain strings then render exactly as before, and I don't have to touch them. A null supporting string still maps to a null slot. I considered adding more parameters to the string overload, such as a stage or a date. That would only grow an already awkward signature and still not allow mixed styling.

`agendaRow` then takes a slot instead of a prefix and color. For upcoming agendas I pass `supportingText` with the same "label · date" text in `colors(k).s`, so those rows should not change visually. For overdue agendas I pass a dedicated content object built from the agenda, a `SimpleDateFormat("dd MMM yyyy, HH:mm")` in the Indonesian locale, and the `w` color. I still need to confirm how that content object lays out the overdue marker and date. I create the formatter once per section rather than per row, and the follow-up section does the same.

For follow-ups, the subtitle becomes a content object given the prospect and the stage's human label from `app.whatsapp.FollowUpMessages.label(getFollowUpTahap())`. It also gets the formatter, the next date, an overdue flag (1 when `next < now`) and `overdueColor`. Reading `getFollowUpBerikutnya()` into a primitive `long` assumes every prospect in the due list has a next follow-up date. Presumably they do, since that is how they become due, but I should check how the list is built: a null there would now fail instead of just omitting the date. I also need to look at what `label` returns for out-of-range stage numbers.

Elsewhere, `DashboardSections.card` gets reused by the new "Perlu Perhatian" policy card in the dashboard screen, so its signature has to stay as it is. The `trailing` slot and the click modifier in `listRow` are unchanged, and the "Selesai" button in `agendaRow` still calls `onDone` with the agenda.

A test should pin down a few things. An overdue agenda row should show its overdue marking and the date with a time. An upcoming agenda should keep the "label · date" text. A due follow-up should show the stage name rather than "Tahap N dari 4". Rows built through the string overload should render unchanged. A screen-dump check in the style of the new attention test, asserting on the ordering of "text:" lines, would cover this well.